When a push cancellation arrives, or the user confirms a blocking alarm, the system notification goes away. The location-push store keeps the message, though, so the lock screen and later notification runs can still show alerts that were cancelled or already acknowledged. Both actions should remove the message there as well.

In PushMessageHandler, a cancel payload goes through verifyAndReturnPushCancel. When the result is OKAY, NotificationCanceller.cancelNotifications clears the visible notifications, and nothing else happens. The location-based pushes, which GpsPushNotifications handles, are stored in the push database. The lock screen probably reads that same database, so a cancelled identifier stays there and can come back. My fix is to go through cancelResult.cancel.identifiersToCancel and call deleteOrClickedPushMessage for each one on the database from PushDatabaseProvider. Cancelling only the notification is not enough, because the store is the source of truth.

The `!!` on cancel depends on an OKAY result always carrying a cancel object. That still needs checking in the push manager. The blocking alarm dialog has the same gap: it marks each message checked only through the cap manager. It also has to delete each identifier from the push database and then rebuild the notifications with GpsPushNotifications.generateNotifications, so that the stale one goes away. Tests should check that a verified cancel removes stored entries and that an unverified one leaves them alone.